The live library's component never receives the upcoming shows repository. Only the host's Parse data layer serves upcoming shows, and nothing currently passes that repository from the SnsLive builder into the component. The upcoming shows screens need that repository delivered to them, without forcing the Parse component to be built before anything actually uses it.

SnsLiveComponentBuilder collects what the host's builder hands over, such as the formatters component, the premium subscription navigator and definition, and the roadblock component. In its build step it creates the component and sets serviceProviderFactoryProvider from a ServiceProviderFactoryHolder. It has no slot for an upcoming shows repository. The component (SnsDiComponent) is getting an upcomingShowsRepositoryProvider field, so the builder has to carry the value across in the same way it carries the stream factory.

I'll add a public field typed as javax.inject.Provider of UpcomingShowsRepository rather than the repository itself. In BaseSnsLiveBuilder the field gets a lambda that calls parseComponent.upcomingShowsRepo(). That way the Parse component is made only on first use, and not when the builder is set up. That matters because that file already warns that reading some components too early has side effects. In build() I'll set holder.component.upcomingShowsRepositoryProvider from this field. If a host never sets it, the component receives null, and consumers probably need to handle that case. A test should check that the provider the builder supplies reaches the component unchanged, and that nothing calls it while the component is being built.